The playback service only records whether the floating player window is shown and never actually puts one on screen. Playback has no status-bar notification, so users cannot play, pause, skip or dismiss from outside the app. Unplugging headphones keeps the music playing aloud. Changes to the device's music library go unnoticed while the service runs. Videos stream over mobile data even when the user asked for Wi-Fi only. The service should provide all of these, and the mini player's buffering bar should show the real buffered percentage.

Today `PlayService` keeps a `widgetStyle` and a `floatShown` flag, but no window is ever attached. `hideFloatWindow` only clears the flag and tells state listeners to show the cover again. `setWidgetStyle` just stores the value. `onCreate` prepares the player and registers nothing. Starting or pausing playback only notifies listeners and the progress task. `playIndex` fetches a video's YouTube path with no regard for the network. So the overlay, the notification, the headphone handling, library watching and the Wi-Fi-only rule all have to live here, because the service outlives the screens.

For the float window I want one `updateFloatWindow` that decides from the current track, the idle state and `widgetStyle`. FLOAT and FLOAT_NO_CONTROLLER show it anywhere, but only when `AppSettings.isFloatWindowEnabled()` is on. PLAY and BANNER show it only for a video, laid over the play screen's cover or the mini player's cover. NONE shows nothing. I build the `FloatPlayerView` and its `WindowManager.LayoutParams` lazily. I use TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below, not focusable, anchored top-start. Then I either `updateViewLayout` or `addView`. The free position comes from the view's last drop point, and a negative value means it has never been dropped, so the window starts on the right a third of the way down. `hideFloatWindow` now removes the view, but only when it is shown, so calling it twice does no harm. `onDestroy` also takes it down.

Screens set styles in pairs. The one leaving sets FLOAT and the next one sets its own style right away. Reacting to every call would flash the window. So `setWidgetStyle` posts `widgetStyleTask` 300 ms later, removing any pending one first, and only the last style counts. The same task covers the case where the user leaves a screen while music plays with the float setting off. There it asks through `DialogManager.showFloatSwitchDialog`. I also call `updateFloatWindow` when a track is chosen in `playIndex` and after pause, so the window tracks the idle state.

One `BroadcastReceiver` handles both the notification buttons (the status-bar action with a string extra: play_pause, next or close) and ACTION_AUDIO_BECOMING_NOISY. Noisy pauses only if music is actually playing and then shows the short `NoisyNotification`. It is registered in `onCreate` and unregistered in `onDestroy`, next to a `MusicFileObserver` on the external audio URI. `PlaybackNotification` gets the service attached, goes foreground when playback starts and when the player is prepared, and is updated on pause. For the Wi-Fi-only rule, when the setting is on and `NetworkUtils.getNetworkType` reports 4, which I treat as mobile data, the video is not fetched. The state goes back to idle, listeners get `onPlayPaused`, and the Wi-Fi-only dialog decides whether to play anyway.

Edge cases need care. Without the overlay permission, `addView` throws, so I catch the RuntimeException and leave `floatShown` false, which means a later hide does not try to remove anything. A null track or an idle player hides the window. Separately, the banner fragment's buffering math is inverted: it computes max*100/progress. It should be max*progress/100, since progress is a percentage.

Robolectric tests should check that starting playback posts a foreground notification with the track's title and that its buttons drive play/pause, next and cancel. A noisy broadcast should pause only while playing. Windows should appear and disappear with the style after the 300 ms delay, in the expected sizes. The float-switch dialog should appear when leaving with the setting off. Wi-Fi-only video on mobile data should stay idle and show its dialog. Destroying the service should remove the window.